On the mail follow screen, if the user clears the list while a pull-to-refresh or page load is still running, the pending request can still arrive and refill the list. The pull-to-refresh control can also stay stuck in its refreshing state. Clearing should stop any pending load and leave the list ready to refresh again. A separate problem is that the error handler in that callback logs the wrong exception.

In the callback that runs after the clear action, the code is guarded by !isDestroy. It dismisses the progress dialog, empties mailFollowBeans, shows the "no message" footer and resets paging so the next load starts from the first page. It does nothing about a request that may already be running. The field protocol probably holds that request, so a late response can still land on the list we just cleared, and listView is never told that its refresh is over. My fix: when protocol is non-null, cancel it, set it to null, then call listView.onRefreshComplete() and setRefreshable(true). I put this inside the null check because if no request is active, there is no spinner to stop and nothing to undo. Cancelling and nulling here also relies on the load path creating a new protocol each time, which still needs a look.

Separately, the catch for Resources.NotFoundException binds e1 but logs e. That e is probably a variable from the enclosing scope, so the log shows the wrong exception. I'll log e1 instead. A test should clear the list while a load is in flight and check three things: the list stays empty when the response returns, the refresh indicator stops, and pull-to-refresh still works afterwards.